When the ad list is refreshed, the per-ad "already cached" flag array is sized three different ways, and can come out larger than the number of ads when more image paths are cached than ads arrive. It should always hold exactly one flag per ad.

Right now `isDown` is declared without a value and assigned in three places. When `pathString` is empty it gets `adList.size()` entries. Otherwise it gets whichever of `pathString.size()` and `adList.size()` is larger, and a comment justifies that so "every adList index fits". The matching loop only writes `isDown[j]` with `j` bounded by `adList.size()`, so any extra slots beyond the ad count are never set. Their only effect is to suggest the array is indexed by cached path, which it is not.

I'll create the array once at its declaration with `adList.size()` entries and drop both the size comparison and the else branch. The matching loop, the `imageViews.clear()` and `pathString.clear()` calls stay as they are. An empty `adList` gives a zero-length array, which is fine. I still need to check that nothing after this block reads `isDown.length` or indexes it by path position, because that code would now see the shorter array. A test should cover a cached list longer than, shorter than, and equal to the new ad list, plus an empty cache, and confirm each ad's flag matches whether its URL was cached.